The AutoClickerQ check cannot run. Its static setup for the debug text walks an empty encoded string with no exit condition, so loading the class fails. It also still calls the packet-filter and failure-reporting helpers by names that differ from what the other auto-clicker checks now use. The check should load, skip only non-click packets, and report flags with its difference/mean detail like its sibling checks.

The static block of AutoClickerQ starts with an empty `encoded` string and loops with `while (true)`. On the first pass it calls `encoded.substring(offset, offset + partLength)` with offset 0 and length 11 on a zero-length string. That throws, so class initialisation fails and the check never runs. I will bound the loop with `offset + 1 < encodedLength`, so an empty input skips it entirely. I could instead wrap the block in a try/catch. But that hides the fault, and the other checks already handle their empty character arrays with a plain length guard. I also seed `strings` with two empty strings rather than nulls. Then `DEBUG_PARTS[0]` and `DEBUG_PARTS[1]` still join with `difference` and `mean` without printing "null" when nothing is decoded.

The other auto-clicker checks now filter packets through `isArmAnimation` and report through `fail` or `flag`. So `shouldHandle` and `failWithInfo` here probably no longer match the base class, and I'll rename them in the same way. A test should load the class, check that `DEBUG_PARTS` holds two non-null entries, and check that a steady click stream past `maxBuffer` reaches `fail`.